The app-level accessor for the library catalog is called `spService`, which says nothing about what it holds. Call sites read like a generic service lookup, not access to the user's library of issues and books. Please give it a name that says what it is, everywhere it is used.

In IssueCalendarViewModel, both `openIssue` and `refreshState` go through `DraviNoApp.getExistingInstance().spService.findByPrefixAndDate(result.issueName, result.issueDate.date)` to look up the issue for the selected calendar day. Elsewhere, `DQSyncWorker` already refers to `MyLibraryCatalog` and stores the value in a local named `catalog`. So the object behind `spService` is probably the `MyLibraryCatalog`, and only the accessor name is unclear. I'll rename the property to `myLibraryCatalog` so it matches its type, rather than adding a second alias and leaving the old name in place.

The lookup calls and their arguments stay exactly as they are. Only the receiver name changes. Every other caller has to move in the same step, including the Java-style `getSpService()` getter call in `NewspaperOpenDialog`, which becomes `getMyLibraryCatalog()`, and the comment in `SearchViewModel2` that mentions spService. Remaining references elsewhere in the project still need a search. No new tests are needed beyond a successful build. Existing tests that open an issue from the calendar should pass unchanged.